The tab-switching code around the earth camera screen refers to the ActivityEarthCameraBinding as `holder`, in both the deferred tab-selection action and the tab click listener. The name suggests a RecyclerView ViewHolder, which it is not, and it does not match what the object actually is. Readers have to stop and check the type. The field, constructor parameter and doc comments should call it a binding consistently, with no change in behaviour.

SelectTabAction is a Function0-style lambda that holds an int id and an ActivityEarthCameraBinding. When selectTab runs, it casts the binding's viewPager to ViewPager2 and calls setCurrentItem with 0 through 3 for those ids, and with 4 for any other id. The binding is stored in a public final field named `holder`, and the class comment and method comment use that name too. TabClickListener stores the same binding under `holder` and passes it into new SelectTabAction instances for each interstitial callback. "Holder" misdescribes a view-binding object, so I want the name to say what it is.

I am renaming the field and constructor parameter to `binding` in both classes, and updating the comments, including the ClassCastException precondition note, so they name `binding.viewPager`. I could add a wrapper or accessor, but that would add indirection for no benefit. A straight rename keeps the constructor signatures positionally identical, (binding, id) and (activity, binding, id), so existing call sites compile unchanged. The exception is anything that reads the public `holder` field directly. I still need to search the rest of the project for such references before I finish. The switch logic, including the fallback to page 4, stays exactly as it is.

Because the change is purely a rename, a test only needs to confirm that behaviour is unchanged. Constructing SelectTabAction with ids 0 to 3 should land on the matching page. An out-of-range id, such as -1 or 7, should still select page 4. A TabClickListener click should still forward its id through to the pager.